Cloning a routine to other weekdays from a routine row's "more" menu can schedule the cloned notifications' alarms with the wrong goal's details. The alarm uses whichever goal the adapter last looked up while building rows, not the goal of the row whose clone was chosen. On a list with routines for several goals, the cloned reminders can then show another goal's name or image. The cloned alarms should always carry the goal of the routine being cloned, however the list has been scrolled or redrawn.

In getView the adapter sets correctGoalInfoPosition, a field, to the goalInfoMap index for the row being bound. It then attaches a click listener to moreBtn that opens a popup menu, and the cloneItem choice calls cloneClicked. Deep inside cloneClicked's dialog handling, once a cloned notification is written to notificationDB, RoutineNew_Activity.phoneScheduleRepeatingAlarm is passed goalInfoMap.get(correctGoalInfoPosition). By then the user has tapped a menu and confirmed a dialog, and every later getView call has overwritten the field. So the index belongs to whatever row was bound last, often a different goal.

The fix is to capture the index per row while it is still correct. In getView I copy correctGoalInfoPosition into a final local next to the other moreBtn setup, let the listener close over it, and pass it to cloneClicked as a new parameter. cloneClicked then uses that parameter for the alarm's goal. The code already suggests another route, since it stashes weekday and start time on moreBtn with setTag. Putting the goal index in a tag would work too, but it needs a view id as a key and a cast back from Object. A captured final int is simpler and type-safe. position is already passed the same way.

cloneClicked is private, so changing its signature only touches this one call site. Other parts of the adapter may read the field late in the same way, and they need a separate look. A test should build a routine list with rows for two goals and let a row for the second goal be bound last. It should then clone a routine of the first goal and check that the scheduled alarm carries the first goal's details.